The field list's category tabs (all, publish, regular, information, other) don't behave correctly. Whatever tab is selected, the list ends up showing the "all" data, and data that arrives for the tab being viewed is only applied on the first load. Tapping the tab that is already active resets and reloads it for nothing. Once the view is detached and attached again, it never loads anything. Each tab should show its own data, re-tapping the active tab should do nothing, and a reattached view should load normally.

There are three problems. First, in the response handler, when firstLoad is true the adapter is filled with tabData.get(TAB_ALL) no matter which tab is current. When firstLoad is false and loadMore is false, nothing calls setItems, so a fresh load for another tab never reaches the screen. I'll switch it to tabData.get(currentTab) and also apply it when lastTab equals currentTab. That way a response for the visible tab is shown, and a late response for a tab the user has since left is ignored. I still need to check how lastTab is set when a request starts, to be sure it really marks which tab the response belongs to.

Second, tabClickListener always resets every tab background and then proceeds, even when the clicked tab is already selected. I'll return early when the clicked view id matches currentTab. Only the five known ids are checked, so any other view falls through unchanged.

Third, onDetachedFromWindow calls subscriptions.unsubscribe(). That leaves the composite permanently unsubscribed, so every subscription added afterwards is cancelled right away, and a reattached view gets no responses. Calling clear() cancels the pending requests but keeps the composite usable. Creating a new composite on attach would also work, but clear() is the smaller change.

Tests should check these cases:
- Selecting the publish tab shows publish data, not "all" data.
- A response for a tab the user has left does not overwrite the current list.
- Re-tapping the active tab triggers no reload.
- After a detach and reattach, the view loads again.